When the UPI wrapper's proxied callback reaches the branch that reports PhonePe availability through customBrowserCallback.isPaymentOptionAvailable, nothing records in the shared custom browser session that PhonePe is the active payment option. Whatever later reads the session's payment option therefore probably sees a stale or empty value during PhonePe flows. The session should reflect PhonePe at that point. The method-name dispatch should also read as one chain in which each callback name is handled by exactly one branch.

The invocation handler in UpiPaymentWrapper dispatches on method.getName() with equalsIgnoreCase. The first chain starts with a branch whose method name is not in the lines I'm changing. That branch forwards customBrowserResultData to customBrowserCallback.isPaymentOptionAvailable when the callback is non-null, and it is followed by an else-if for "isPaymentOptionAvailable" and further branches. The first branch never touches CustomBrowserSessionHolder.SINGLETON, so the session does not learn that PhonePe is the chosen option. I'll set PaymentOption.PHONEPE there, after the null check on customBrowserCallback, so the session is updated even when no callback is registered. I still need to look at what reads the session's payment option, to confirm that PHONEPE is the value it expects and that nothing resets it afterwards.

Below that chain, "onPaymentFailure" and "onPaymentSuccess" sit in separate if statements, with a comment calling them an independent chain. All the names compared are distinct strings, so no name can match two conditions. Turning these into else-if branches of the first chain therefore doesn't change which code runs for any name. It does stop evaluating the later comparisons once a branch has matched, and it makes the exclusivity explicit. I'll rewrite the comment to say the chain continues. I prefer joining the chains over leaving them separate because the old comment suggested that overlap was intended, which it isn't.

A test should drive the proxy with the first branch's method and check that the session holder reports PHONEPE, both with and without a callback. It should also confirm that onPaymentFailure and onPaymentSuccess still log their analytics events and reach their existing handling.